In SetPswDialog, the back icon's visibility is set with the bare number 4. The layout params for the password-visibility checkbox use -2, -2. Readers have to know Android's internal values to see what these mean. Replace them with the framework's named constants so the dialog reads clearly and matches the other dialogs, without changing behaviour.

Right now SetPswDialog hides mIvBack by calling setVisibility(4), which is View.INVISIBLE. The view keeps its space but is not drawn. In addPswEyes the checkbox gets RelativeLayout.LayoutParams(-2, -2), meaning WRAP_CONTENT for both width and height. The same magic-number pattern appears in ModifyPasswordDialog, SelfHelperDialog, FloatLayout and AndroidUtils, and those are being cleaned up alongside this. Here I swap in View.INVISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT.

The one trap is using the wrong constant. View.GONE would collapse the back icon's space and could shift the title. MATCH_PARENT would stretch the checkbox over the input field. The constants are compile-time values identical to the literals, so the compiled result is unchanged. View is probably already imported, but that still needs a check. A quick visual check should confirm the back icon stays invisible but still takes up its space, and the eye toggle stays wrap-sized at the end of the field.